The 24-byte packet header type used by the F1 22 packet classes has a name, PacketHeader5, that says nothing about which game format it parses. The rest of the packet family is named by year (SessionPacket2022, ParticipantsPacket2022), so the header stands out and is easy to confuse with other formats. It should carry a year-based name that matches its siblings. Behaviour must stay exactly the same.

Right now SessionPacket2022 keeps a PacketHeader5 field. It builds one in the no-arg constructor and in reset, from the first 24 bytes in the byte constructor, and from the first 10 values in the string constructor. MotionData, ParticipantsPacket2022 and PacketHandler follow the same pattern, and the header tests in F1PacketRulesTest check that the format reads as 2022. So the type plainly belongs to the 2022 family, and the numeric suffix is the odd one out. I plan a straight rename of the class, its file and its three constructors to PacketHeader2022. I'll keep no alias or deprecated subclass. The class is final, so a subclass isn't possible anyway, and a second name would only keep the confusion alive.

Nothing about parsing changes. The 24-byte and 10-string length checks, the instanceCounter behaviour, and the -1 instanceId on bad input all stay as they are. What else has to change is every reference. That means this file, the other packet classes, PacketHandler, and the tests that build headers: F1PacketRulesTest, ForwardReceiverTest, TelemetryAppTest and AnalysisViewsTest. I still need to search for remaining uses in other places, such as the store's setHeader/getHeader signatures, and probably any reflective or string uses of the class name. The existing header-offset test covers this once it compiles against the new name, so no new test is needed.